The logger that dependency injection hands to the draft-ads helper, and to the fragments and overlays that take a logger, is typed as `p.a.b`. That name is unclear and says nothing about what it is. Anyone reading the module or the injectors cannot tell that it is meant to be a Timber logging tree. The logger dependency should be typed as Timber's `Timber.Tree` everywhere it is provided and injected. The code should then read plainly, and the module signature and the injection code should agree.

Today this factory imports `p.a.b` and uses that type in several places: the `timberProvider` field, the constructor, `create`, `provideInstance`, and the `timber` parameter of `proxyProvideDraftAdsHelper`. `provideInstance` resolves the logger provider first and the `AdvertsDatabaseHelper` provider second. It then passes both to `proxyProvideDraftAdsHelper`, which calls `DatabaseModule.provideDraftAdsHelper`. A null return there ends in a NullPointerException rather than being passed on. The module's `provideDraftAdsHelper(timber: b, helper)` fixes the type this factory must use, so the factory and the module have to change together. It is unclear what `b` is. The parameter is named `timber`, and the class comment calls it simply "a b", so the type is confusing to read.

I replace the import with `timber.log.Timber` and switch every `Provider<b>` and the `b` parameter to `Timber.Tree`. Aliasing `b` or wrapping it would keep the meaningless name alive. The `MembersInjector` classes for PermissionFragment, QuantityPickerOverlay, CollectionShippingOverlay, ErrorDialogFragment, OverlayDialogFragment, VerifySmsCodeFragment and AdDetailDealerFragment use the fully qualified `timber.log.Timber.Tree`, so they need no import. Here an import is tidier, as long as nothing else in this file is named `Timber`. The order in which providers resolve, the call into the module and the null check all stay as they are. The class comment still mentions "a b" and is worth rewording.

Something in the graph must actually bind `Timber.Tree`, or the graph will fail to resolve. That binding still needs a look. So do the injected classes themselves, whose `timber` fields must now be declared as `Timber.Tree`. A test should build the factory through `create` with a fixed tree and helper. It should check that `get` returns a `DraftAdsHelper` built from that same tree, and that a module returning null still throws a NullPointerException.